In ConvertContext, the per-thread conversion cache is an instance field, but it is named CACHE in all-caps, the style normally kept for static constants. That misleads readers into thinking it is shared across threads. Rename it to follow ordinary field naming, with no change in behaviour.

Each context owns its cache, a map keyed by target class whose values are maps from key to converted value. The Javadoc says it is not synchronised because each thread owns its own context. Yet the field is called CACHE, which reads like a static final constant. That clashes with the comment and invites someone to assume it is shared. The fix is a plain rename to lower camel case. I am not changing the field's modifiers. Making it final would also fit, but that goes beyond the naming problem, so I leave it out of this change.

The field is private, so the only references are inside this class: get, push, and the clear in the method that decrements count once it drops to zero or below. All of them move to the new name. No other file should need edits, though a quick search for reflective access is worth doing. No new test is needed beyond the existing conversion tests still passing, since behaviour is identical.